The fragment that lists audio from the device does not build. Its imports point at packages such as observer, work, disposable and scheduler, and its adapter call uses refreshItem. None of these appear to match the RxJava, AndroidX WorkManager and RecyclerView APIs the project actually depends on. The fragment should compile against those standard libraries and keep its current behaviour: it subscribes to the shared audio list and gets it on the main thread, it enqueues the device-fetch worker behind a connected-network constraint, and it refreshes the previously selected row. Related fragments in the same feature need the same cleanup.

This fragment subscribes to ContentCache's list subject, observes it on a main-thread scheduler and adds the subscription to a CompositeDisposable. It also enqueues a one-time worker (ApiServiceWorkManager) with an "action" of "fetch_audio_from_device", gated on a connected network. The types it uses for all of this are AudioListObserver, MainThreadScheduler, WorkConstraints with its WorkConstraintsBuilder, OneTimeWorkRequestBuilder, and CompositeDisposable under a bare disposable package. They live under top-level packages that probably don't exist among the project's dependencies, so the file can't compile. I should check that no such packages exist anywhere in the project before deleting the references.

The fix is to point each reference at the real library type. I'll use io.reactivex's DisposableObserver and CompositeDisposable, AndroidSchedulers.mainThread() from RxAndroid, and androidx.work's Constraints.Builder and OneTimeWorkRequest.Builder. NetworkType, WorkManager.getInstance and Data.Builder keep the same shape under androidx.work. In the adapter, refreshItem becomes notifyItemChanged, which is the RecyclerView call that redraws a single row. The sibling files need the same treatment: MusicSearchFragment moves to notifyItemChanged and notifyDataSetChanged, and CategoryMusicSearchFragment moves to ExoPlayer's SimpleExoPlayer and ProgressiveMediaSource. I'm not adding a wrapper layer of my own to keep the old names alive. That would just bring back the indirection that broke the build.

One awkward point is typing. createAudioObserver will return a raw DisposableObserver, and subscribeWith's result type then probably won't be seen as a Disposable on its own. I'll cast the result explicitly to io.reactivex.disposables.Disposable so that disposables.add accepts it. A properly parameterised observer would be cleaner, but it depends on what element type getListSubject emits, and that still needs a look. For now I'm keeping the raw type so the onNext body behaves as it does today.

The behaviour should carry over unchanged. The worker is still enqueued on every call with the same input data and the same CONNECTED requirement. The subscription still delivers on the main thread, where the adapter is touched. Both blocks stay inside their existing try/catch blocks, which only log. In the selection-reset path, the previously selected row is marked not playing and redrawn before selectedPosition goes back to 0. That order matters: notifying after the reset would refresh row 0 instead of the row that changed.

For tests, the first check is that the module compiles. After that, a test should confirm three things. The observer receives a list emitted on the subject on the main looper. The enqueued request carries a CONNECTED network constraint and input data with action "fetch_audio_from_device". Clearing a selection calls notifyItemChanged with the old position, not with 0.